The video work editor screen no longer builds against the project's shared code. It imports a logger from an outside package and reads an analytics key from the user settings class. It also calls database, loading-dialog, download, video-composition and player-base methods under names the rest of the app no longer uses. I want the screen brought in line with the conventions its sibling video screens now follow, with the same behaviour. Redraw, export, cover picking and deletion must keep working, and their analytics events must still be reported under the app's shared event key.

Right now the editor activity logs through `Logger.d` from `common.log.util`. It tags its Umeng events with `UserManager.EVENT_TAG` and persists the work with `DBManager.getInstance().save`. It closes the progress dialog with `dismissLoading`. It builds composed video with `composeVideoWithCallback` and passes a `DownloadCallback.DownloadListener` whose `onSuccess` takes a url and a path. Its overrides of the GSY detail base class are `getVideoOptionBuilder`, `getVideoPlayer`, `onPlayerInit` and `isPlayerFullscreen`. The sibling screens are moving to one logger in `com.bl.twd.utils` with a `log` method, to `hideLoading`, and to `EventKeys.EVENT_ID` for analytics. `VideoWorkActivity` is moving to `composeVideo` as well. So this file is now the odd one out, and it probably fails to compile against the base classes and helpers it depends on.

The cause is drift, not a logic bug. Every call here has a counterpart under a new name, so I keep each call site where it is and change only the name. Keeping old names with forwarding aliases in the helpers would leave two spellings of every call across the app. The sibling files show the project choosing the single spelling, so I follow them.

Most swaps are one-for-one: logger calls, `saveWork` in the export success path, the redraw download and the delete action, `hideLoading` in every failure and success branch, `initStatusBar` for the status bar setup, and `setupVideoPlayer` in `initView`. The three Umeng calls in the failure paths and the text request callback's success path switch to `EventKeys.EVENT_ID` and keep the "-1" marker and labels they already pass. The base-class overrides become `getGSYVideoOptionBuilder`, `getGSYVideoPlayer`, `clickForFullScreen` and `getDetailOrientationRotateAuto`. Their bodies stay the same: the cached works path with the cover thumbnail, `mVideoPlayer`, an empty handler, and `false`. The `@Override` annotations will tell me at compile time whether those names match the base class.

The download callback needs the most care. It becomes a plain `DownloadCallback`, and `onSuccess` now receives only the path. The body never used the url argument. It writes `storyboardBean.getPicUrl()` into the images list at `selectedIndex`, saves the work, marks the storyboard ready and refreshes that one row. Losing the url parameter changes nothing, but I still need to check the interface's other methods against this anonymous class. The comment about the images list needing at least `selectedIndex + 1` entries still applies. I am not changing how that list is built.

Other files change alongside this one: `VideoWorkActivity`, `VideoFormatActivity` and `VideoTailorActivity` get the same logger rename; the last two also get the event key rename, and `VideoWorkActivity` the loading rename. `WorkVideoGenerator`, `DBManager`, `DownloadManager` and the base activity classes still need a look to confirm the new names exist there with the signatures I am calling. That includes whether `composeVideo` still takes a `FfmpegCallbacks.AudioRemoveCallback`.

A test should pin down the observable behaviour rather than the names. A successful export should store `mp4ExportPath`, persist the work and post the album save with the success toast. A failed composition should hide loading and show the failure toast. A successful redraw should replace the image at the selected index and persist it. The failure paths should report to Umeng under the shared event key with the "-1" marker. The player override should still return the cached works path and report no auto-rotate.